Chips built with ChipStyle.default() lose their border entirely when they gain focus, because no focused border is configured. A focused chip, selected or not, should keep the border it would otherwise show, so focus does not make the outline vanish.

Right now border() checks the disabled case first, then returns focusedBorder for any enabled chip with focus, even when focusedBorder is null. The null does not fall through, so the selected and enabled branches are skipped. Since default() leaves focusedBorder null and only fills in enabled, selected and disabled borders from FilterChipDefaults.filterChipBorder, every focused enabled chip ends up with no border. I could give default() a real focused border, but that would only fix default() and invent a new look. Instead, I only take the focused branch when focusedBorder is not null. Otherwise evaluation continues to selected, then enabled.

A styled focusedBorder still wins over the others, and disabled chips still get disabledBorder whatever their focus. The comments inside border() and on default() describe the null-return behavior and need rewriting to match. A test should check that a focused selected chip from default() gets selectedBorder, a focused unselected one gets enabledBorder, and that a non-null focusedBorder is still returned on focus.